When a newly filled-in form is uploaded and the gateway answers the create request with 404 Not Found, the app deletes the form from the device. The user's unsent data is gone, even though the 404 only says that the create call failed, not that the form was meant to disappear. A new form that fails this way should stay on the device, be marked as failed to add, and be sent again on a later try. Dropping a local row on 404 still makes sense when the pending work is a delete.

In BaseSyncer's error handling, a 403 HttpException sets the forbidden status. Any 404 HttpException deletes the local row through dao.delete(id = localId), with a comment saying the work is still retried. Everything else goes to the final else branch. The 404 rule does not look at what the syncer was doing. It fits a delete: the server no longer has the record, so the local copy can go. It is wrong for an add. There the 404 comes from the create call itself, so deleting throws away a composition that was never stored anywhere else.

The narrowest fix is to limit the 404 branch to the case where progressStatus is SyncStatus.DELETE_IN_PROGRESS. Any other 404 then falls through to the else branch, the same path other failures take. I would rather do that than add a separate add-specific 404 branch, because the fall-through already seems to do what I want. Going by the new test, it should leave the row in FAILED_TO_ADD and ask for a retry, though I still need to check that branch for updates too. Updates that get a 404 now also keep their row instead of deleting it, and that seems right.

For the test in CompositionUploadTest, I give the fake NextDossierCompositionWrapperApi an optional createError status. When it is set, authorizedCreateComposition returns Response.error with an empty body built with toResponseBody, and it does not record a POST in sent. The syncer probably turns that response into an HttpException. The test saves a new form through AddCompositionUseCaseImpl and sets the error to 404. It then checks that CompositionSyncer.add() returns ListenableWorker.Result.retry() and that the row is still present with SyncStatus.FAILED_TO_ADD. A deleted row would read as null there and fail the check.